GameScreen reads board state from GameStage under names the class does not provide: pendingAnimations, animationFinished, ballGroup and baseStage. The build fails because of this. GameStage needs to answer to those names while behaving exactly as before, so that GameScreen compiles and the board logic is unchanged.

GameStage keeps pendingCount, an AtomicInteger that counts pending board actions. It also keeps pendingTask, a Runnable that ends each action by turning the BoardInputHandler's enabled flag on when the game is running and the count is zero. GameScreen, however, now asks for pendingAnimations, animationFinished, ballGroup and baseStage. It does this where it re-enables input after a sequence with no clear, where it adds tiles and block actors to the group, and where it plays the diamond sound. Renaming the existing fields would break any other code that still uses pendingCount, pendingTask, boardGroup or stage. So I will add final fields that refer to the same objects as the existing ones.

The aliases have to be the same instances, not copies. incrementAndGet must move the counter that pendingTask reads. The group and the stage must be the ones everything else draws to. Field order matters for this. pendingAnimations is declared after pendingCount, and animationFinished after pendingTask. ballGroup and baseStage come from boardGroup and stage, which are probably set up in BoardView before these initializers run. I still need to confirm that. A test should show that pendingAnimations and pendingCount are the same object, and likewise for the other three pairs. It should also check that input comes back on once the count returns to zero.